In the doc editor on the Eclipse 4.x workbench, the standard editing shortcuts (cut, copy, paste, delete, select all, undo, redo, print) do nothing, even though the editor supplies its own global actions for them. Those keys should reach the editor's actions, as the menus already do.

The action bar contributor fills mGlobalActions with the editor's own actions for the standard global ids, among them print, and registers them. On the 3.x workbench the window's retargetable actions carried the key bindings. Under the 4.x workbench, a handler set for a global action id is bound to a command only through the action's definition id, so probably only when some window action maps that id to a command. Our actions have no definition id, so the command's keys never activate them.

The fix is to give each of our actions its factory's command id through setActionDefinitionId, which binds the handler to the command and to its keys. The alternative is to catch the keys ourselves, but that duplicates the workbench's bindings. An id may not be in the map when no action was created for it, so that case is skipped. The cast to Action should still be checked against what the map actually holds. The Swing side needs a matching fallback. When no menu item carries the accelerator, SwtUtils looks up the key's binding and runs its command through the handler service. A test should check that Ctrl+C in the design pane runs the editor's copy action.